The map visitor list screen no longer lines up with the comment-list loader in the view model, which is being reworked alongside the likes screen. Its first load, pull-to-refresh and load-more calls still pass null for the optional filter arguments. The screen should keep loading visitor (Play) entries unfiltered, page by page.

All three calls in the visitor list send InteractionTypeEnum.Play.type and diyMapId, then the first-page flag, then four nulls, then 1. Those calls are the initial load in onCreate, the refresh listener and the load-more listener. The likes screen is moving to named arguments itemId, budActId and fullName. That probably means the optional string parameters of getCommentList are now non-nullable, with an empty string meaning "no filter". Nulls would then stop compiling, or stop meaning what they used to.

I am passing empty strings in the same positions. The call stays in its positional form, and the trailing 1 is untouched. I could switch to named arguments as the likes screen does, but I only need to fill the four string slots, and the positional order still matches. Before relying on this, I need to check in the view model that an empty string is handled exactly like the old null, so it does not end up in the request as an empty filter. A test should check that the first page, refresh and load-more each still request the unfiltered Play list for the map.